A font-render action can pick a font group, but it cannot make one named font style render as a different style. Any text that asks for a style by name still gets exactly that style. Developers need per-name font substitution, so that an app can swap specific styles at runtime without editing every definition that uses them.

Today findFontStyle resolves a style strictly by the name it is given. It reads the current font group id from LocalFontGroup and remembers the created font keyed on fonts, name and the group id. The font-render action now carries a map of font names to override. The action binding stores that map in PlatformFontGroup, and the host provides it through a composition local alongside LocalFontGroup. Here I only need to read that local and map the requested name to its replacement, falling back to the name itself when there is no entry.

The remember key has to be the resolved style rather than the raw name. Otherwise a later change to the overrides would keep serving the stale font. Because the lookup lives in this single resolver, every caller gets the substitution without changes of its own. That probably includes the text input, which now goes through createTextStyle. The lookup is a single hop, so an override whose target is itself overridden is not chased. If the target name does not exist, findFont presumably returns null as it does for an unknown name.

A test should pin down three things. An overridden name yields the target style's font for the current group id, with the first font as fallback. An unmapped name behaves as before. Changing the override map recomposes to the new font.